The all-parameter reshape step is still written against the old Transition/TransitionContext contract, but the undo/redo machinery now works through KeyedStore with a SelectionSource context. As a result, this step no longer fits the history pipeline. It needs to plug in there again, and undo and redo must still reapply the stored reshape parameters.

Right now AllParameterReshapeTransition implements Transition. It exposes a `key` property, `run` and `runReverse` both call `applyParameters` with a TransitionContext, and `onStatus` does nothing. `applyParameters` switches to Dispatchers.Main and calls `context.reshape(parameters)`. It keeps the returned snapshot, so the next call applies the previous state. That is what makes a single method work for both directions. The class has to move to `KeyedStore<SelectionSource>`: `getKey()`, `load`, `put` and `remove`, with `context.swapRecord` taking the place of `reshape`.

I'm mapping the methods across one-for-one rather than redesigning anything. `load` and `put` both still call `applyParameters`, so the swap-and-keep symmetry stays. The main-dispatcher switch stays too, and `remove` stays a no-op. I should check that `swapRecord` really returns the prior snapshot the way `reshape` did. I also need to check that the callers that constructed or dispatched this transition now treat it as a KeyedStore. A test should show that `load` followed by `put` returns to the original parameters, and that the key string stays the same.